The click listeners in the lottery coupon screen's view binder have generic names, InviteFriendClickListener and DrawLotClickListener. These do not say which screen they belong to. Related binders elsewhere are being tidied up in the same way. The listeners should be named after the lottery coupon screen so it is clear what they serve and how they fit with the rest of the binders.

The binder for LotteryCouponListActivity looks up the invite friend button and the draw lot button. It assigns them to fields on the activity and attaches a listener to each. The invite listener calls onInviteFriendClick without the view argument. The draw listener calls onDrawLotButtonClick, which starts the lottery and closes the screen. The listener class names carry no hint of the screen they belong to. Other binders already use a screen prefix, such as OrgNavigation… and DownloadBenefit…, so I will prefix these two with LotteryCoupon to match.

Only the names change. The constructor arguments (this, activity), the view lookups, the casts and the binding of winningTicketInfo and availableCouponInfo all stay the same. The listener class declarations, probably inner classes further down this binder, have to be renamed to match, or the code will not compile. I still need to search the project for any other references to the old names. A test should confirm that tapping each button still calls the same activity method.